The fee chart rows in the admin adapter are set up through single-letter method calls on the chart, its axes and its animation, such as `a(...)`, `b(...)` and `c(...)`. No one can tell what each call configures, and the code is hard to maintain. They probably do not match the charting library's public API either. The setup should use the library's own descriptively named methods, and each chart should look and animate exactly as it does now.

Today the binding code configures each chart with overloaded one-letter calls. `xAxis.a` is used with a position, a typeface, a boolean and an int. `xAxis.b(true)` is separate. `leftAxis.a(3, false)` sets the label count. On the right axis, `rightAxis.a(false)` and `rightAxis.c(false)` differ only by letter. The trap is that `a(false)` and `b(true)` on the same axis mean different things. So I have to map each call to its intent from the context, and I can't just rename them all the same way.

Reading them in order, the X axis gets these: position at BOTTOM, the regular typeface, grid lines off, axis line on, and zero space between labels. The left axis takes the typeface and a label count of 3, not forced. The right axis takes the typeface, grid lines off and labels off. The final `a(750)` is a 750 ms X animation, so it becomes `animateX(750)`.

I'm calling the named methods directly rather than adding a wrapper, because a wrapper would only hide the same intent again. `FeeChartViewFragment` needs the same treatment for its data set and axis calls. The `getLineData` null check stays as it is, so a recycled holder still keeps its old data.

A test should check the configured chart: the X axis sits at the bottom, with no grid lines but an axis line. The left axis asks for 3 labels, not forced. The right axis draws neither grid lines nor labels.